The loader counter that records how many retries a loader has gone through is called `getSubPriority()` in some places, and `getFailCount()` in others. Code that reads it is confusing to follow. Callers should refer to it by one name that says what it means.

In the show controller, the loader's "sub priority" is used in two places. It feeds the `ActionTracker.isAdEnabled` check through the `== 0` comparison, which decides whether a non-expired, unheld loader can be forced to show. It also breaks ties in the best-candidate selection: if top-level priority is equal, the higher value wins, and if that is equal too, `getTieBreaker()` decides. The waterfall class reads what is probably the same value as `getFailCount()`. The two names hide the fact that both call sites consult the same concept, the retry level.

I am renaming the accessor to `getRetryLevel()` rather than adding a wrapper, so only one name survives. Both conditions keep exactly their current meaning: the zero check and the "greater wins" ordering stay as they are. Every caller must move together, including the waterfall class. The loader-type accessor in the load manager gets a matching rename to `getLoadType()`. Other users of the old names still need a look. A test should pin down that candidate ordering and the force-show decision stay unchanged.